The scene base class carries many alias methods that only forward to another method, such as playTransition, lazyTrail, playAnim and isPaused. Each scene uses a different mix of them, so the scripts are hard to read and to compare. The aliases should go, and every scene, including the grandpa fishing scene, should call the real operations directly. Nothing any scene does should change.

In PlaySceneBase, playTransition(node) only calls jumpTo(node), and lazyTrail(name) only calls playOnce(name). The fishing scene uses playTransition(18) on the branch that skips the walk to node 18. It also uses lazyTrail in startSleep and endSleep for the fishing_sleep_start and fishing_sleep_end clips. I replace each of these calls with the method it forwards to. Calling jumpTo and playOnce directly gives the same behaviour, and the aliases can then be deleted from the base class. I keep the forms the base class still offers, and I don't add new wrappers. That would only recreate the clutter.

The finish sequence queues ActorStates.Pause() before FinishBehavior. The other scenes in this cleanup now end their scripts on ActorStates.Idle(), so I switch this one to Idle as well. I still need to check that Pause really behaved as a plain idle state. If it did more, this call site changes behaviour, and I need to know that before the class goes. The startDelay assignment before it stays as it is. Once all the aliases are removed, the whole project has to compile with no caller left behind. A test should check that the fishing scene queues the same commands and plays the same sleep clips as before, on both the walk and the skip branches.